When a scanned barcode is handed to the loaded shop page, the EAN arrives as a bare JSON number. Codes with leading zeros, such as 0012345678905, then lose digits or break the JSON. The shop page should receive the scanned code exactly as scanned.

Right now, when the page finishes loading in WebViewFragment, it sends the "ean-found" event through zfnMobile.sendEvent. The payload is built with String.format("{\"ean\":%s}", ean), so the raw scan string goes in unquoted. For an ordinary code this gives a JSON number. A code starting with zero gives either invalid JSON or a number with the zeros dropped, and a non-numeric scan would break the payload entirely. An EAN is an identifier and should never have been a number. I'll wrap the value with JSONObject.quote so it always becomes a properly escaped JSON string. A hand-added pair of quotes would not escape odd characters.

This changes the payload for every scan, so the existing test expecting {"ean":4006381333931} must now expect the quoted form. The page-side script probably needs a look too, in case it relies on a numeric ean. I'll add a test that scans 0012345678905, fires onPageFinished, and checks that the last loaded URL contains the quoted value with both leading zeros intact.